The main screen's tests do not cover two routing behaviours. The first is what happens when the main screen is opened with a deep-link target while the protocol dialog is still pending. Nothing should open until the user agrees, and then the target should open exactly once. The second is what happens when the screen is opened for a live-score route carrying a lottery type. It should show the score content with that lottery's board selected. Both paths are easy to break without anyone noticing, so the tests should pin them down.

MainActivityTest already covers how the tabs are built, how the first tab is chosen, when the protocol dialog shows (first run and each new protocol version), and the exit prompt. It says nothing about routes carried in the launching intent. Two paths matter here. The first is a deep link forwarded by the launcher, where the target should wait behind the protocol dialog. The second is a live-score route, where the lottery type picks the board. I want tests for both, and I'll widen the class comment to say so.

For the deferred route, I build the main intent the way the launcher probably does. I get it from ServiceLocator's IntentFactory.newMainIntent and copy a SignIn target onto it with IntentRouter.applyExtras over IntentRouter.parseParams. I could hand-write the extras instead, but that would mean guessing their key names and could drift from the real code. Going through the router's own helpers keeps the test on the real path. After opening, no activity should have started. After agreeToProtocol, the next started activity should carry LoginFragment's class name in the "BaseFragmentActivity_FRAGMENT_NAME" extra. Then I check that nothing else was started. That last check is the edge case I care about: the route must not open twice, for example once on agree and again on some later resume or callback.

For live score, I set an app config whose appReviewMainChannel holds two channels, codes 1 and 2, with defaultIndex 0. I open the activity from IntentRouter.resolveIntent for a LiveScore target with lotteryType 10012. The content should be a ScoreFragment. In the header_menu RadioGroup, the checked button should read "竞篮". That label is presumably what 10012 maps to, though I still need to confirm the mapping in the score fragment. Checking the visible label rather than a button index ties the test to what the user actually sees.

This needs imports for RadioButton, RadioGroup, ServiceLocator, IntentRouter and IntentFactory. If the activity does not yet keep the pending target until the user agrees, or does not pass the lottery type through to ScoreFragment, the production code needs fixing too. I still need to check that.